The pager adapter depends on pager_item's root staying a LinearLayout, because isViewFromObject casts the page object to that type, and it also carries a redundant cast on findViewById. Page matching should keep working whatever root the layout uses, and the redundant casts should go, in line with the cleanup in the other activities.

Today isViewFromObject casts the page key to LinearLayout before comparing it with the view. instantiateItem inflates R.layout.pager_item and hands back that inflated view as the key. The comment on the check admits the coupling: if the layout's root ever turns into a ConstraintLayout or FrameLayout, the cast throws ClassCastException. The check is meant to be a pure identity test, so a cast adds nothing. Comparing view == object directly gives the same result for the current layout and can no longer fail on a type change. I am not adding an instanceof guard, because identity is all the pager needs.

The (ImageView) cast on view.findViewById(R.id.ivPagerItem) is redundant on current SDKs, where findViewById is generic, and the same cast removal is happening across the activities. A test should check that an instantiated page passes isViewFromObject against itself and fails against any other page.